The code that colours a user's nickname by VIP level in chat and notification messages calls VipExclusiveTextView through more than one method name. This view holder uses getLevelColor, and the mic-application holder uses getVipColor. The VIP colour lookup on that class is being unified under one name, getColorForVip. This view holder must call it so the notification nickname colouring keeps building and stays consistent with the other message types.

Today NotificationMessageViewHolder calls VipExclusiveTextView.getLevelColor with a VIP level or jsonAttachment.getVipId() and Color.WHITE as the fallback. It does this in three places: the shared span helper, the car-message branch on builder2, and the branch on builder3. The mic-application holder reaches the same kind of lookup through getVipColor. I am consolidating on getColorForVip with the same (vipId, default colour) argument order. The old names probably go away, so each caller needs to switch. Keeping getLevelColor as an alias would avoid touching callers, but it would leave two names for one concept, and that split is what I'm trying to remove. I'll confirm the new method returns the same colours for each level as getLevelColor did, so nicknames don't change colour.

This is a pure rename at the call sites. The Color.WHITE fallback stays, and so does the surrounding span logic. The helper still skips setSpan when either bound is negative. The builder2 and builder3 branches still pass indexOf results straight to setSpan, so a nickname missing from the formatted string still gives a negative start. I'm not changing that here. I still need to check any other callers of getLevelColor or getVipColor elsewhere. A test should pin down that getColorForVip returns the expected colour for known VIP ids and Color.WHITE for an unknown or zero id.